Opening the all-points-goods screen in the integral mall loads the first page of the product list twice. The duplicate score-list request wastes a network call and may duplicate or reorder items. The screen should load its initial page exactly once, and a test should guard against this.

In AllScoreActivity's setup, the code registers itself as the pull-to-refresh listener on the recyclerView, calls recyclerView.onRefresh(), and then calls getData(true) directly. The comment above says both the refresh and load-more callbacks go into getData. So onRefresh probably already leads to getData(true) for page 1 with the initial cate_id, and the explicit call afterwards fires a second "itaoke.app.score.list" request. I remove the direct getData(true) and keep onRefresh(), moving the comment onto it. Keeping the refresh path means the list's own refresh state, such as a spinner or page counter, stays in line with the initial load. Calling getData alone would skip that.

In IntegralMallTest, after waiting for "不锈钢保温杯" to appear in the grid, I assert that server.requests contains "itaoke.app.score.list" exactly once, using Collections.frequency. This pins down a single initial load. The existing checks on title and items stay as they are.